In the profile creation screen, the selected picture is saved as a PNG in the app's cache directory. If compressing the bitmap throws, the output stream is never closed, and the file handle leaks. The stream should always be closed whether or not the write succeeds, in both places the picture is saved.

In two spots, ProfilCreationFirstActivity opens a FileOutputStream on a randomly numbered PNG under getCacheDir(), calls bmp.compress with PNG and quality 90, then calls out.close(). The close is a plain statement after compress. If compress throws a runtime exception, the close never runs. The descriptor stays open until garbage collection, and the cache file may be left half-written.

I'll wrap each compress call in try/finally so close always runs. Try-with-resources would also do it, but that depends on the project's minimum API level, which I'd still need to check. try/finally has no such requirement and keeps the existing structure and comments. The exception behaviour stays the same: whatever the surrounding code does with IOException still applies. Only the close is now guaranteed. I won't change compress's boolean return, the URI built from the same path, or selectedpictureuri. A test should make compress throw and check that the stream still gets closed.